On the leaderboard screen, when the server returns only one week, the back-week arrow stays visible even though there is no earlier week to go to. With a single week, both week arrows should be hidden so users are not offered navigation that goes nowhere.

Right now `checkWeek` in `LeaderActivity` tests the last index first. When `leaderModels.size() == week + 1`, it hides `btn_forward_week` and returns. Back is hidden only in the `else if (week == 0)` branch. With a single week, index 0 is also the last index, so the first branch catches it, the back branch never runs, and the back arrow stays visible. The doc comment even states this. The smallest fix is to also hide `btn_back_week` inside the first branch when `week == 0`. Reordering the branches would just move the problem to the forward arrow. I'll keep the return value unchanged and update the comment to say both arrows hide.

For the test, I'll wrap the server's dispatcher so the weeks response is cut down to the last week and that week is marked not enabled. Then I'll open the screen, wait until the rank shows "1", and check the full state string, which should reflect both arrows being hidden.